Several classes, including the background tiler, the bounded camera and the dialog screens, refer to graphics types and members through unclear one- or two-letter names such as `ae`, `w`, `h`, `m()`, `n()` and `a()`. Nobody can tell at a glance which is a texture region, a sprite batch or a camera, or which call begins a batch, draws or reads a width. This makes the scrolling background and the dialogs hard to review and change. The code should use the standard, readable libGDX API names, with rendering behaviour left exactly as it is today.

`Background` holds a camera typed as `com.badlogic.gdx.graphics.h` and a texture typed as `ae`. It draws through a batch typed as `w`. In the constructor, `texture.m()` is clearly the region width: it sets the column count, `800 / width + 1`, and `tileSpacingX`. `texture.n()` is the height. In `draw`, `camera.j` and `camera.k` are halved and combined with `camera.a.a` and `camera.a.b`, so they are the viewport width and height and the position's x and y. `batch.a()` and `batch.b()` bracket the loop, so they are begin and end. The five-argument `batch.a(...)` is the draw call. `dispose` calls `texture.h().c()`, which reads as getTexture and then dispose. Nothing is wrong with the logic. The problem is that none of it is readable.

One option is to keep the short names and add comments, or to wrap them in local helpers. That leaves a second vocabulary to maintain. The better fix is to switch to the real types: `TextureRegion`, `OrthographicCamera` and `SpriteBatch`, with members `getRegionWidth`, `getRegionHeight`, `viewportWidth`, `viewportHeight`, `position.x/y`, `begin`, `draw`, `end` and `getTexture().dispose()`. The fields and the constructor signature change type. Callers that pass a region and a camera will probably need to be checked so they still match.

The behaviour has to stay identical. `(int) 800 / width` is still integer division, so a 300-wide texture still gives 3 columns. The `%` on the camera offset keeps Java's sign-of-dividend rule, and the comment about stepping the start index back one tile still holds. Tiles are still drawn at `tileWidth` of 800 but spaced by the region width, so the overlap for narrow textures is unchanged. The begin/end pairing must stay exactly one of each per `draw`.

The same rename has to go through the rest of the project. `BoundedCamera` should extend `OrthographicCamera` and clamp `position` against `viewportWidth`/`viewportHeight`. The dialog screens need `setToOrtho`, `combined`, `setProjectionMatrix`, `BitmapFont.setColor`/`draw` and `Gdx.app.exit()`. Further files probably need the same treatment, so I will search for remaining uses. A test should pin down the column count for a given region width, the computed offsets for a known camera position, and exactly one begin and one end per `draw`.